The home tab test that reorders streaming services through the curated tiles' reorder panel also asserts that the hub's services row shows them in the saved order. That is no longer the behaviour this test should cover. The test should check only what the panel itself does: a reorder, once saved and confirmed, is written to settings as the services order. Its name should say so. The check that the panel shows the new order must also stop passing when a service is missing from the panel.

Right now aSavedTileOrderOrdersTheServicesRow opens the reorder panel with the curated_reorder_button, taps the second "▲" so Disney+ moves above Netflix, and waits for the panel text to list Disney+ before Netflix. It then taps save and confirm. After that it waits until "Drag to reorder" is gone and the root text lists Disney+ before Netflix, asserts the same thing, and finally reads curatedTileOrderFlow(CuratedGroup.SERVICES) and expects svc_disney then svc_netflix. HubViewModel now builds providerStates, the genres and the franchises straight from DefaultHubs and ignores the stored order. So the root-order wait and the assertTrue describe row behaviour this test should no longer claim, and the test would hang or fail on them.

I'll rename the test to theCuratedPanelStoresAServicesOrder. After confirming, it should only wait for the panel to close, then read the stored order. The existing storage assertion stays as it is. That is the real contract of the panel, and it doesn't depend on how the hub renders the row. There is also a weakness in the panel wait. indexOf gives -1 for a missing label, so "Disney+" < "Netflix" is true if Disney+ never appears at all. Requiring the Disney+ index to be in 0 until the Netflix index makes the wait mean what it says.

A few things still need a look. The doc comment still mentions the hub's services row. assertTrue may become an unused import. The store read also relies on the save having landed by the time the dialog closes. If that write is asynchronous, the final read may need its own wait instead of a single first().